When the app is offline, the content menus only remember the last thing loaded online. If a user opened a dua list and some of its items, and then opened another menu such as Islamic names, the dua sub menu, its list and its details are gone from the offline cache. Everything a user has viewed online should stay available offline, not just the most recent response.

Right now each of the loaders insertSubMenuSQL, insertContentListSQL and insertContentDetailsSQL first calls deleteTbls on its table (sub_menu, content_list, content_details) and then inserts the rows from the current response. Every fetch therefore wipes whatever was cached before. Opening the names menu replaces the dua sub menu, and tapping a second dua replaces the details of the first. The doc comments even describe this "replace" behaviour. The fix is to drop the table clears so rows build up. The insert*Data calls on the controller probably already add or update by id, but I still need to check that, so repeated visits don't create duplicate rows. I'm not adding a per-parent delete. That would keep other menus but could still lose entries, and keeping everything is what users expect. The comments on these loaders and on the refetch path, which now stores details rather than replacing the table, need to say the same thing.

The test should browse online through a dua list, tapping two items, then open the girls' names list, go offline, and check three things. The dua sub menu still opens as a SubMenuActivity. Its first list still has both items. The first detail still contains its text. It should also check that a list never opened online starts nothing, so the cache is shown to keep only what was viewed.